On a chart's data screen every cell opens the same keyboard, so typing values means switching keyboards by hand. The header row and first column hold labels and should get a text keyboard. The other cells hold values and should get a numeric keyboard that accepts decimals and a minus sign. Pressing Enter again after tapping Done must not crash the screen while it closes.

Right now the cell-selection code in ChartDataActivity copies the cell's text into cellEditor and selects all of it. It never changes the editor's input type. It sets scrollView.targetCell only when scrollView is non-null, but then calls scrollView.scrollToTarget() with no check. If Enter reaches this code after Done, scrollView may be null, which probably explains the crash. I'll move both calls into one null guard. For the keyboard, I'll choose the input type from the cell id. Ids from 10102 up to but not including 10120, or any id where id%100 == 1, get TYPE_CLASS_TEXT. Everything else gets a number type with the decimal and signed flags. I'm inferring that these ids mean the first row and first column, so the id layout needs a check.

onDestroy has the same weakness, because it only releases views through scrollView. I'll have it release getWindow().getDecorView(), so cleanup no longer depends on that field. A test should open the screen and press Done on the first cell. It should then assert that the editor's class is TYPE_CLASS_NUMBER. After clicking Done, a second Enter should leave the activity finishing without crashing.